The download delete screen keeps its title bar view in a static field, so it always points at the most recently created instance. A query result for one instance can toggle the select-all option on another screen's title bar, and the old view stays alive after its activity is gone. Each screen should update only its own title bar.

Right now mTitleLayoutView in DownloadMgrDeleteUI is a static field. Its comment says it was made static so the static query handler could reach it without the activity. That handler already works through an outer reference to the activity for mLayoutForDel and mLayoutNoApk. Only the title bar goes through the static. So if two instances exist, for example after a recreate, a cursor arriving for the older one calls setOptionLayoutVisible on the newer one's view. The static also holds on to a view, and with it a context, after that activity is destroyed.

I'll make the field a per-instance member and have the handler use outer.mTitleLayoutView in both the non-empty and empty branches. The handler then matches how it already treats the other layouts. I also need to rewrite the field comment so it describes per-instance ownership. I should check how the handler handles outer being null, and whether anything else in the file uses mTitleLayoutView in a static way. A test should create two instances and check that a query result for one leaves the other's option layout unchanged.